ChatSettingActivity no longer builds against the classes it depends on. The chat-list and group holders, the socket message bean, the chat-list setting beans and the dialog utilities have changed shape. This screen still uses their old setter calls, accessors and listener names. The chat settings page needs to compile again and behave as before. That covers registering for setting callbacks, reading socket messages before decryption, showing the sticky switch for group and single chats, and opening the report-reason dialog. It matters because the screen is part of the build, so nothing ships until it compiles.

Today the activity registers its `chatSettingListener` by calling `setChatSettingPageListener(...)` on `ChatListRoomManagerHolder` and `GroupListRoomHolder`. Its `onMessage` parses bytes into a plain `SocketOnMessageBean` through a `TypeToken`. It reads `itemInfo?.sticky` on the group and single setting beans, and it builds the reason dialog with `IDialogUtils.ReportEitherReasonDialogListener`. The neighbouring code has moved to property-style access, for example `chatSettingPageListener = ...` on `GroupListRoomManager` and `avatarUrl` instead of `getAvatarUrl()`. So the holders probably expose the listener as a Kotlin property now, and the old setter calls no longer resolve.

I'll assign the listeners as properties, in the same style `ChatRoomActivity` now uses. `SocketOnMessageBean` probably takes a type parameter now, so a raw reference won't compile in Kotlin. Its payload here is the encrypted text handed to `AesManager.decryptAES`, so I'll parameterise it with `String`, both in the `TypeToken` and in the declared type. Keeping the full generic type inside the `object : TypeToken<...>` subclass matters. Gson reads the type argument from that anonymous subclass, and it is what lets the payload come back as a string instead of a generic map.

The sticky switches go the other way: I'll call `getItemInfo()` explicitly. The beans probably declare it as a function and not a property, so property syntax no longer resolves. The null handling stays the same. A missing item info or a missing sticky value still sets the switch to false. The notice, display and forbid-speak switches keep reading from the group setting and `addressBookRoomBean` as before. The dialog listener is renamed to `EitherReasonDialogListener`. I'll keep its `confirm(reasonMessage: String)` override as it is, since this task does not add behaviour there.

Other callers of these holders, beans and the dialog interface will need the same adjustments. None of them appear in the chat room code above, and the rest of the project still needs a check. Tests should pin down three things. First, a socket frame deserializes into `SocketOnMessageBean<String>` with its payload as a string ready for decryption. Second, the sticky switch follows `getItemInfo()?.sticky` and defaults to false when it is null. Third, the settings listener registered on both holders still receives the `getChatSetting` results.